The launcher's device helpers no longer match the rest of the app. Callers elsewhere ask for the default-launcher settings, network availability, category normalizing and keys, screen-off handling and a low-memory check under names the helper class does not offer, so the app fails to build. Applying a theme's wallpaper looks up the theme package through a field the icon theme manager does not keep as its current theme. The new Music shortcut also needs a way to tell whether any installed app can act as a music player, so it is not started when nothing can answer it.

The helper class holds a grab bag of static device utilities. One temporarily enables a fake activity so the system shows its launcher chooser, then disables it again with DONT_KILL_APP. Others cover the network, the wallpaper from theme resources, phone and camera checks, category strings resolved through an English configuration, a session counter kept in preferences that stops counting once it has passed 30, and a memory check based on Runtime figures. Their bodies are sound enough. The trouble is that callers across the project now use different names. The icon theme manager, for example, calls the wallpaper helper under a name of its own and reads its theme package from `currentTheme`.

The cleanest fix is to rename the helpers here to what callers expect, rather than touching each call site back. `showChooser` becomes `openDefaultLauncherSettings`, and its debug log line follows so logs stay searchable. `isNetworkConnected` becomes `isNetworkAvailable`, `localizeCategory` becomes `normalizeCategory`, `getStringInEnglish` becomes `getCategoryKey`, `incrementSessionCount` becomes `handleScreenOff`, and `hasEnoughMemory` becomes `isMemoryLow`. I keep every body as it is.

One rename needs care. "hasEnoughMemory" and "isMemoryLow" read as opposites. I still need to look at the callers to confirm which way they read the result before I trust that the body's return value suits the new name. Likewise, `handleScreenOff` only counts sessions. Whatever else a screen-off event should do probably belongs to the receiver that calls it.

For the wallpaper, the drawable "main_bg2" is resolved by name in the theme package. I switch that lookup from `IconThemeManager.themePackageName` to `IconThemeManager.currentTheme`, the field the theme manager actually maintains and passes to `getThemeResources`. The surrounding behaviour stays. An unknown name gives id 0, `getDrawable` throws NotFoundException, and the wallpaper is left unchanged. The theme manager still wraps the call and only reports a NullPointerException.

For the Music shortcut I add a small check next to `hasTelephony` and `hasCamera`. It builds the intent for `MediaStore.INTENT_ACTION_MUSIC_PLAYER`, the same action the shortcut starts, and asks the package manager whether any activity resolves it. This needs the `android.provider.MediaStore` import. Querying beats catching ActivityNotFoundException after a failed start, because the caller can decide up front whether to show or enable the shortcut. If no app answers, the list is empty and the answer is false.

A test should pin down a few things. The music check should return true when the package manager reports a resolving activity and false for an empty result. The wallpaper lookup should request "main_bg2" from the package named by `currentTheme`, and a missing drawable should leave the wallpaper alone. The renamed helpers should behave exactly as before: the network check still reports false on any failure, and the session counter still stops past its limit. After that, a full build shows whether any caller still uses an old name.